The popup classes extending BasePopupWindow override single-letter methods like k(), r() and e(), so readers can't tell which one builds the content view, which binds views and which closes the popup. They should use the library's descriptive method names, so the popups are readable and maintainable.

PopPicDoorChoose overrides k() to inflate pop_pic_door_choose through c(), and r(View) to find the two buttons and attach itself as their click listener. onClick calls e() for either button. The class doc also describes the buttons as only calling e(), which tells a reader nothing. The behaviour is fine. The trouble is that the names hide what each hook does. I rename the overrides to onCreateContentView and onViewCreated, replace c() with createPopupById and e() with dismiss(), and update the class comment to say dismiss().

This only works if BasePopupWindow declares these descriptive names. If it doesn't, the @Override annotations will fail to compile, so I need to check the base class. The same renaming goes across the sibling popups, including u() becoming setBackgroundColor and f() becoming findViewById. PopVideoGuideStoryWindow still calls t(false), which I leave for now. Behaviour stays the same. A test should check that clicking either button dismisses the popup and that the layout still inflates.